Stored on/off preferences, such as streaming and syncing over mobile data, are read through a method whose name says it saves. That misleads anyone reading or changing these screens. Reading a preference should look like a read, with the same values and defaults as now.

In this activity the stream and sync switches get their starting state from applicationLogic.saveFlag with keys "key_stream_via_mobile_net" and "key_sync_via_mobile_net" and a default of true. The result is used only as the stored value, with true when nothing is stored. So the call is a lookup, but its name suggests a write. The same pattern appears in many callers: the detail activities, the player, the Facebook login, the inbox settings and the network-reconnect handler. The InboxSettingActivity comment even has to say "judging by its use" to explain it.

I will switch every read site to a getter name instead of adding more comments around a misleading name. Each key and default must stay as it is, including the config-driven default in GetRemoteUrlSupport and the false defaults for the sharing and continue-download flags. I still need to check the interface and its implementation behind applicationLogic and applicationService, and keep any real write method separate. A test should confirm that reading an unset key returns the given default, that a stored value wins, and probably that reading stores nothing.